Across the codebase, Intent and Window flags are passed as bare integers, such as 268435456 for starting an activity from a non-activity context or 2097152 for the launcher shortcut intent in CommonUtils. Readers can only learn what each number means from a nearby comment, and those comments can drift or be missing. Every such call should use the framework's named constants instead. Behaviour must stay exactly the same, but the intent of each call should be clear from the code itself.

In CommonUtils, three places set intent flags with literals. The start-activity helper adds 268435456 when the context is not an Activity. openOverlayPermissionSettings sets 268435456 on the MANAGE_OVERLAY_PERMISSION intent. The shortcut builder sets 2097152 on the launcher intent. Comments beside each call explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The code works, but the meaning lives only in the comments. The same pattern runs through other classes: window flags like 8192, 128, 8, 32 and 262144, and grant-URI flags 1, 2 and 3.

I'll swap each literal for the matching Intent or WindowManager.LayoutParams constant. The values are identical, so nothing changes at runtime. I also need to keep each call the same kind: addFlags stays addFlags and setFlags stays setFlags. setFlags on an Intent replaces any existing flags, and that must not quietly change. In CommonUtils, Intent is probably already imported because the methods build intents, but I should confirm. The comments shrink so they keep the reason, like why the new-task flag is needed or why the shortcut should resume an existing task, and drop the number. Where a value is a combination, like 3 in UriFileUtil, I'll OR the two grant constants together rather than look for a single name. Classes that use window flags need an import for android.view.WindowManager.

No new logic exists to test. At most, a check that the built intent's flags equal the named constant would pin that the value is unchanged.